The anchor screen's layout manager, along with others in the app, calls RecyclerView members it cannot reach from its package. The public library API does not expose them, so these calls break against the library. Focus search on the anchor screen should keep working on the public API.

In onInterceptFocusSearch, AnchorScrollLayoutManager gets its RecyclerView through getRecyclerView() and hands it to FocusFinder.findNextFocus and isBusyScrolling. That accessor is probably not public in the funsupport library. The layout manager does keep the field mRecyclerView, but that field is package-private. Code in tv.fun.orange can't read it directly. I'll add a small helper class inside the android.funsupport.v7.widget package, one of whose jobs is to return layoutManager.mRecyclerView. The other option would be to cache the RecyclerView myself in onAttachedToWindow, but that duplicates state the library already tracks.

The same helper also gets smoothScrollBy with a duration and interpolator, because the waterfall and paged grid managers need that call too. Those files, plus the onFocusSearchFailed signature, change alongside this one. The accessor can return null when the manager is detached, the same as the field it reads. A test should check that focus is still found, or held while scrolling, once the manager is attached.